The login screen no longer compiles against the current shared library helpers. Failure and StringUtil calls in it use names that other callers in the project are moving off of. Separately, anonymous login sends an app-wide preference value as the account identifier. It should send the per-device string the screen already builds, from which the short "dev" name is also cut. Anonymous users need to be told apart, and the screen has to build again.

In the anonymous login branch I already hold `child` and slice `dev` out of it, taking the characters from length minus 7 up to length minus 1. But the first argument to handleSNSAuthComplete is `PreferenceUtil.getAppSecret()`, which looks the same for every install. That argument is probably meant to identify the user, like the other SNS paths, so every anonymous user would collapse into one identity. Passing `child` keeps the identifier and its short `dev` name from the same source. The trailing "匿名", 2, 3 arguments stay as they are.

The rest is aligning with the library. Failure now exposes its cause through getThrowable rather than getException. In onRegisterFailure the instanceof ZHException check and the status_code == 5001 check both need switching, or the fallback to IMClient login on "already registered" never fires. StringUtil's emptiness check is now isNullOrEmpty. Body, Paragraph and the chat session controller are switching to it too, and I still need to look for other isEmpty callers. The two toast checks keep their logic: the first skips ze.desc when the status is 105 or the text is empty, and the second when the text is empty. A test should pin that a 5001 ZHException carried by the Failure leads to the IM login fallback. It should also check that anonymous login passes `child` through as the first argument.